Several display views can be alive at once, but they still share state: one no-video timestamp and one data-source listener for all of them. When one display is released, the others lose their listener and never report that video has stopped. A fresh frame on one display also hides a stall on another. Each display should track its own no-video timeout and report errors to its own listener. Starting a display more than once should leave only one timeout check running. Releasing one display must not change how the others behave.

Today mLastDecodeVideoTime and mSwDataSourceListener are both static. The comment on the timestamp says every instance shares it, and the release path has a comment admitting that nulling the listener affects every instance. So with two displays, releasing one silences no-video errors for the other. Decoded frames on either display refresh the shared timestamp, so a stalled display can look healthy. The message-sending helper has a related mix-up. It obtains the message from mHandler but sends it through mSWViewDisplay.mEventHandler. That name is unclear to me, but it probably points at some other display, so the event can land on the wrong instance's handler.

The fix is to make both fields instance fields and send the message through the same mHandler that built it. I could keep the statics and key them by instance in a map, but nothing needs shared state here, and a map would just add cleanup work on release. Once the listener is per instance, the release path only clears its own, so I'll reword that comment and the one on the timestamp to match.

The timeout polling has two more weak spots. When the touch handler is set up, the code sends a delayed SWDISPLAY_CHECK_NO_VIDEO without clearing any earlier one. Setting up twice leaves two polling chains running side by side, so I'll remove pending messages of that type before scheduling. In the handler, the null check and the onError call each read mSwDataSourceListener on their own. A release in between could null it after the check passed. Reading it once into a local closes that gap. The reschedule currently goes through mEventHandler even though the code is already running inside a handler. I'll have it post to itself instead. The existing condition still requires mEventHandler to be non-null, so a display that has been released still ends the loop. I am keeping the loop's rules as they are: the error fires once when diff reaches videoTimeout, and polling stops if there is no listener.

A test should create two displays and feed frames to only one. It should check that the starved one reports 10010 and the fed one does not. It should release one display and check that the other still gets its error. It should also start one display twice and check that the no-video error is reported only once, which would fail if two polling chains were running.